Several transfer paths misbehave, and the suite does not catch them. The periodic tickers and stop polls behind a transfer can outlive it. A folder that holds a file with the folder's own name does not download properly. A folder download whose scan is cancelled is reported as listed instead of finished. A Pause tapped just as a transfer fails is overridden by the automatic retry. A download or copy does not resume when the system restarts the service with no intent. An upload stopped for low memory is not redone. Each of these should behave correctly and be covered by tests.

The transfer tests today drive the services through the screens and check the bytes that arrive: upload at notice 101, download at 102, copy at 104. They check nothing after a transfer ends, so background work that a service leaves running goes unnoticed. They also never hit the harder paths: a failure followed by a retry, a service killed and restarted by the system, a low-memory stop, or a scan cancelled before it completes. Those are the paths where I expect the transfer code to be wrong, and I want a test pinning each one before I touch the services.

For leftover work, I count live threads whose stack passes through ScheduledThreadPoolExecutor. I take that count in setUp, before the server starts. After each of the existing upload, download and copy runs finish, I idle the main looper until the count drops back to that baseline or below, and then assert it. Comparing against a baseline, and not against zero, keeps the check fair when other tests or the runner own pools. Idling first gives a pool that is shutting down the time it needs. If this fails, the services are probably creating a scheduler per transfer, or per tick, and never shutting it down.

The remaining cases need a transfer built directly, without the screens. I store one operation through OperationManager.createOperation, wait for onOperationCreated to give me its id, and then start the service with the start action and the id_transfer extra. With that in place, each case is short. A cancelled scan calls cancelTasks right after creating a folder operation and requires onFinished, not onOperationCreated. Otherwise a screen would treat an operation that was never fully listed as ready. The folder-named-like-its-file case goes through the real UI, with select all, download and the destination pick, and requires received/report/report to contain the bytes, so a path join that collapses the repeated name is caught.

For pause against retry, I make every write fail by putting a directory where the target file should go: locally under Failed/big.bin for the download, and at up/big.bin on the share for the upload. I wait until the notice title shows attempt_to_restart, send the pause action, and require paused_by_user in the title. Then I advance the main looper 21 seconds so the retry delay runs out, give it up to five real seconds more, and require the title to still say paused. If the retry reads state it captured before the pause, it will restart the transfer, and this catches that.

For the system restart, I hold the server once the target has some bytes, destroy the service, release the server, and join the old transfer thread, which the test reads from the service's static state. Then I build a new instance and call onStartCommand with a null intent, and require the file to arrive whole. I do this for download and copy with a 6 MiB file so the transfer is still mid-way when it is held. Low memory follows the same pattern for upload: hold, call onLowMemory, release, join the cut thread, and finish at 101 with the complete bytes.

The services will probably need to keep an explicit paused flag that the retry checks, to rebuild their work from stored operations when the intent is null, and to shut down their schedulers when a transfer ends. I still need to look at how they do each of these today. The joins wait at most 20 seconds each, so a hung thread makes the test fail on its assertions instead of hanging the run.